A few menu behaviours need fixing and pinning down with tests. When a player resizes a touch control on the controls screen, the scale saved is cut to a whole number, so a control set to 1.5 comes back at 1 on the next open. When a language is picked from the main-menu flags, the settings labels built from localized pieces (such as the sound on/off button) keep their old text. Both should be fixed. The tests should also cover a character's skin colour picked in the colour box being saved, and mod art being packed into the atlases the game loads.

The controls menu's save routine, run when the back button or the device back key is pressed, writes every button's offsets and scale into the saved game data and then saves to disk. Each value goes through an (int) cast, including GetScaleOffset(). Scales are naturally fractional, so casting them is simply wrong: 1.5 becomes 1, and anything below 1 becomes 0. Offsets are pixel positions, and the comment above the save call already explains their truncation. I am fixing the scales only. I drop the cast on all seven scale assignments (jump, both attacks, block, joystick, inventory, settings) and reword that comment so it talks about offsets alone. I still need to confirm that the cust_*_scale fields in SavedGameData hold floats and are written to preferences as floats. The test reads the value back with getFloat, so an int field or an int write would fail it.

For language, the handler in AllMenus that reacts to a new language redraws the menus. The settings labels, though, are put together from localized pieces (the "sound" string plus "on" or "off"), so refreshing the localized strings leaves them alone. The simplest fix is for that handler to also ask the settings menu to rebuild its labels once the language switch is done. Rebuilding them every frame is the other option, and it is wasteful when the text only changes on this event.

For the tests, the controls test sets the joystick's scale to 1.5 directly with SetSavedXYScale rather than faking a pinch gesture, clicks back, and checks both the in-memory value and the value on disk. It then opens the screen again and resets, which restores 1, so later tests start clean. The language test puts a "stale" marker into the sound button's text, opens the flag selector, and picks German. It checks that the selector closes, that LANG is German, that the label equals the freshly built localized text, and that "lang" is stored in the prefs. At the end it switches back to English.

The colour test creates a character, edits it, and opens the skin colour picker. It touches at 90% of the brightness/saturation box. Input y counts from the top, so the touch point has to be ORIGINAL_SCREEN_HEIGHT minus the box coordinate. A check that the selector moved past the box's midpoint proves the touch actually landed. After the user confirms and saves, I reload the characters from disk and compare the colours with rgba8888 to avoid float noise. Then I delete the character so the test leaves no residue.

The mod test creates a mod from the typed name "Blue Mod!". The folder comes out as "BlueMod", so the name is sanitised. The test checks that the RAW art folder and the three atlases the loading path reads exist. It then deletes those atlases and runs the texture packing synchronously with the "pack all" goal, expecting it to finish. Packed layouts can differ, so comparing pixels or files would be brittle. Instead, the test compares the sets of region name plus index against the game's own atlases. That is what matters for lookups at load time.

Extra imports cover FileHandle, Color, TextureAtlasData, Constants, Localization and the sets. A separate server-list test reuses this class's static setup and teardown, so those helpers have to stay usable from it.